When a specialty-line (zhuanxian) order is cancelled and the app shows the cancel notification, tapping it sends a broadcast that marks the order as an errand (paotui) order. The notification should identify its own service, so a tap is handled as a zhuanxian cancellation.

The method here builds the order-cancel notification. Its content intent targets NotificationReceiver with the ORDER_CANCEL action and puts "service_paotui" under the "this_is_service_flag" extra. The trailing comment "跑腿、专线" suggests this extra is meant to tell errand and line orders apart. A zhuanxian push that arrives here reports itself as an errand, probably because the code was copied from the errand receiver. Whatever branches on that flag then treats the cancel as the wrong service.

I could derive the flag from the push type or from saved preferences. But this receiver deals with line-order pushes, so the fixed value "service_zhuanxian" is the honest answer and adds no lookup. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification replaces the earlier extras, and the new value carries through. I still need to check the rest of this receiver for other copied "service_paotui" strings. I also need to confirm what NotificationReceiver does with each flag value. A test should send a background CANCEL_ORDER_ZHUANXIAN push, fetch the posted notification, and assert that its content intent carries "service_zhuanxian".